The restart lambdas, such as LabelTextLambda, currently normalize their changed flags through `updateChangedFlags` from a local `runtime.ComposerKt`. That helper should come from the Compose runtime itself, `androidx.compose.runtime.RecomposeScopeImplKt`, so these lambdas track the runtime's real recomposition semantics. The behaviour of every restart call must stay exactly as it is.

LabelTextLambda's invoke restarts ResourceText.labelText with two changed words. It passes `this.changed | 1` through updateChangedFlags, where bit 0 forces the restart. It passes `this.changed1` through the same helper without the force bit. Today that helper is `runtime.ComposerKt.updateChangedFlags`, imported next to the real `androidx.compose.runtime.Composer`. I want the runtime's own function, which lives on `androidx.compose.runtime.RecomposeScopeImplKt`. So I swap the import and both call sites and keep the argument order and the `| 1` exactly as they are.

The same pattern repeats in DialogLambda, TextLambda, TextOverlayLambda, MeasureContentLambda, TextFieldLambda, ImageLambda, SwitchLambda, ActionLambda and probably more. I should update them all together so nothing still points at the old class. After that, `runtime.ComposerKt` may have no callers left and could be deleted, but that needs a search first. A test should check that a forced restart still recomposes the callee. It should also check that changed1, in the two-word case, still arrives normalized but without bit 0 forced.